Exporters that build an Open XML package need to start a named part, such as a relationships part or [Content_Types].xml, and write XML into it as UTF-8 or UTF-16. Today there is no shared way to do this, so each exporter would repeat the zip bookkeeping.

ZipWriter can already make an entry with createEntry and start it with putEntry. The new WorkbookExporter and its addRelation need one call that takes a part name and the package and returns an XmlWriter ready for that part. I add it to OfficeMathUtil and have it return an XmlWriter over archive.target. The flag picks CharsetCodec.utf8() or CharsetCodec.unicode(). The helper writes no declaration and does not close the writer; the caller does both.

I call putEntry explicitly rather than relying on ZipWriter's new pending entry. That entry is only put on the first ZipWriter.write. The XmlWriter writes straight to target, so the lazy path would never start the entry. I stamp the entry's owner field with DateValue.now(). The field name is unclear, and putEntry builds its ZipEntry from the name alone, so whether the date reaches the archive still needs a look.

WorkbookExporter closes each writer and then keeps writing later parts. I still need to check that XmlWriter.close does not close the shared ZipOutputStream.

A test should pin down:
- the part names and their order;
- UTF-8 bytes when the flag is true and UTF-16 when it is false;
- that the helper adds no XML declaration itself.